The card that shows a saved search, or in its operator form an operator's details, types its JSON payload as the opaque z3.w_2, and its permission field as z3.k_2. Nearby screens do the same. Readers cannot tell that these values are ordinary kotlinx.serialization JSON objects and elements. They also cannot easily follow the data between screens. The card should state its JSON types plainly, as other code that handles these payloads does, and it should behave exactly as it does now.

Today the SavedSearchCard constructor takes its operational card as z3.w_2 and stores it in the untyped target field. In the operator branch it casts target back to z3.w_2, reads "operator_email" and "status" through CommitmentFields.getString, and casts the "can_propose_journeys" lookup to z3.k_2. These names tell a reader nothing. The values are a JSON object and a JSON element from kotlinx.serialization, so I want the signatures and casts to say that directly.

I'll switch the constructor parameter and the operator cast to kotlinx.serialization.json.JsonObject, and the permission value to JsonElement. I could instead wrap the JSON in a typed operator model. That would change how the permission check and the status badge read their data, and I only want a rename here, so I'm not doing it. The check still treats the permission as true only when the field is present and its primitive content parses to Boolean.TRUE. A missing field or any other value still shows the negative text.

This only compiles if everything that builds or reads these objects agrees on the type. FormSectionLambda, OperationsFormModal, SearchTextHandler and ResultsPanelContent hold or cast the same payloads, so they change together with this card. CommitmentFields.getString probably needs a look to confirm it accepts JsonObject. A test should render the operator card with the permission field true, false, non-boolean and absent, and check that only true shows the positive text.